The generic screen-test helpers for reading request bodies, recorded requests, OK responses and open windows live inside the business test helper object. That ties them to one module. Tests in other areas should be able to share them. The business tests should keep working with one common source for these helpers.

This business test file imports `body` and `sent` from BusinessScreens, along with its business-specific helpers `listPage`, `open`, `row`, `shows` and `tap`. BusinessScreens is now being trimmed. Its application bootstrap (the `app` getter and the `start` setup) is being taken out of it, and it now imports `ok`, `texts` and `windows` from `com.rendazo.android.saas.home.Screens`. So the request and window helpers have a home in Screens, and BusinessScreens probably stops offering `body` and `sent` itself.

In this file I only repoint the `body` and `sent` imports to `home.Screens` and leave the business-specific imports alone. That keeps the call sites unchanged. A wildcard import or re-exporting the helpers through BusinessScreens would hide which layer owns what. The same retargeting has to happen in every sibling test that imports `body`, `ok`, `sent` or `windows`. A qualified `BusinessScreens.texts` call also needs to become a call into Screens. The check is that the business suite compiles and passes as before, with requests still read through `sent` and `body`.